The marketing attribution worker no longer lines up with the current shape of the app-open marketing event, so its two app-open publish paths are out of step. Both should build the event correctly again, still carrying the normalized deeplink and the first-open flag.

Today MarketingAttributionWorker builds MarketingEvent.AppOpenEvent in two places: the intent collector that publishes to marketingEventStream, and the function that maps isFirstAppOpen from storage. Both pass isFirstAppOpen first and then normalizeDeeplinkUri(intent.data). The event's constructor probably now expects the normalized uri first, then the first-open flag, then a third value. Because a Boolean and a uri cannot swap silently, the old calls most likely fail to compile rather than misbehave.

I reorder both call sites to uri, flag, and pass null for the third argument. This worker has nothing meaningful to fill it with, and inventing a value would be wrong. I still need to confirm that parameter is nullable and check for other construction sites elsewhere. A test should pin that both paths emit an event whose uri is the normalized deeplink and whose flag matches storage, with the third field null.